The login request body is built with a JSON type and method whose names (`com.google.b.w`, `a`) are unclear to read. The same short names appear in other API classes and callbacks. The login code should use the standard, readable Gson types, so it is clear what the code sends.

Right now SessionApi builds its POST body by creating a `w` and calling `a` twice, once for "Email" and once for "Password". It then passes that object to ApiClient.executeRequest with null urlParams and String.class as the result type. The code works, but nothing in those names says "JSON object" or "add a string property". The same pattern appears in MailingListApi, PostApi and the places callbacks, so I am switching all of them to the public Gson names together, not just this one file.

Here I use JsonObject and addProperty, since both values are plain strings. PostApi's Coordinate is the one place that needs `add`, because it attaches a nested element. The keys must stay exactly "Email" and "Password". I still need to confirm that ApiClient.executeRequest's postData parameter accepts JsonObject. I also need to check how a null email or password is serialized. A test should pin down the exact JSON body that gets sent.